The action handler for the map and battle screens, along with the map scene and the fight-result screen, has accumulated noise that hides what the code does. There are casts to types the values already have, locals that are assigned but never read, and variables whose only job is to hold an instance before a static method is called on its class. The fight-result screen also stores the reward amount in a field called `level2`, which misleads anyone reading it. I want this tidied so the code reads plainly, with no change in behaviour.

In `ActionHandler`, `getScene` stores the result of `Scene.find` in a local and then returns that local on the next line. The four direction buttons are fetched with explicit `(ButtonView)` casts on `menuEffect.view.getWidget(...)`. Since the assignments should still compile without the casts, `getWidget` is probably generic over its return type. `showMoveTargets` and `moveUnitTo` receive `(int)n_22.value` and `(int)n_3.value`, and the `value` field of `IntValue` is probably already an `int`, so those casts do nothing. In the branch that builds a `BattleActionHandler`, `reqList` is assigned from `gameState2.mapNodes.serverRequests` and then reassigned from `gs.mapNodes.serverRequests`, yet nothing reads it. The call that follows is the static `ServerRequests.refreshManor()`.

`MapScene` shows the same pattern several times. It keeps `blockedRequests`, `requests`, `fightRequests`, `scene` and `gift` locals only before calling static methods such as `ServerRequests.enterTreasure`, `FightRequests.requestUserFight`, `BattleScene.enterTransition` and `SlotCounter.showHint`. It also casts `cells` to `Object` when passing it to `board.tiles.set`. I could make these locals meaningful by calling through the instance, but the methods are static, so that would only hide the fact. The honest fix is to delete the locals and keep the class-qualified calls. Reading a field to fill a local that nobody uses has no visible effect, so removing those reads changes nothing.

The field `level2` on `FightResultScene` is substituted into text 1438188 in place of the placeholder, and `BattleActionHandler` fills it from `rc.amount`. It is a reward amount, not a level. I'll rename the field to describe that, and rename the local `levelText` to match. `BattleActionHandler` writes the field, so it has to change as well. I still need to search for any other readers or writers of `level2` before renaming. The comment about the int default 0 showing when the field is unset still applies and should keep its meaning.

A test should pin down that nothing observable moves. The four direction buttons start hidden. The step counts reach `showMoveTargets` and `moveUnitTo` unchanged. When `hasPendingEvents()` is true, the pending-events path still plays effect 13 and refreshes the manor. The fight-result win message still shows `rc.amount` when `rc` is non-null, and the default 0 otherwise.